The new-items notification overcounts. An entry whose key appears in more than one source file, for example a competition that is also in the archive, is counted once per file. The count should show each distinct entry only once, so users are told about the right number of new competitions, posters and tips.

In PescaAvviso the loop over elenco adds each voce.chiave to visteOra. When avvisa is set and the key is not in viste, it bumps gare, locandine or the other counters by voce.tipo. Nothing stops the same key from being counted again when a later entry repeats it, so duplicates across files inflate the totals. HashSet.add already tells me whether the key is new, so I keep that result as prima and skip the counting step when it is false. This needs no second set and no pre-pass to deduplicate elenco.

The skip applies only after the active/expired bookkeeping. attiveTotali is a set, so it is unaffected anyway, and it still reflects any dated, unexpired entry with that key. The first entry wins for tipo. The test fixture should put a competition and one expired item in the archive as well, then check that each is counted once.